If the homepage settings screen is recreated, for example because the device rotates, its edits are no longer saved. The user edits the homepage, presses back and chooses Yes to save, yet the new homepage is silently lost. The wanted outcome is that a recreated settings sub-screen still saves its changes when the user confirms on leaving, just as it does before any rotation.

In Settings' creation path, the code looks up the "_content" fragment by tag so that a restored fragment is reused after recreation. But prefId and the action bar title are set only inside the branch where that fragment is null, so only on first creation. After recreation prefId stays 0, and as the existing comment admits, onSaveChanges then takes no branch. The homepage edit is dropped even though the Yes dialog appears and is clicked. The title is also probably not set again. The fix is to read "_id" from the intent, call resolveFragment and set the title on every creation, and to keep only the fragment instantiation inside the null check. I prefer this to saving prefId in the instance state: the intent is redelivered on recreation anyway, so reading it each time is simpler and also restores the title.

The Settings test should pin this down. Starting from the intent the homepage header starts, it builds Settings, sets it up and recreates it. It types "example.com" into et_homepage, presses back, clicks the positive button of the latest alert dialog and idles the main looper. Then it checks that getHomepage() returns "http://example.com". That also confirms the saving step adds the scheme prefix.